The dialog code calls the AnyLayer builder through opaque single-letter methods (X0, N0, H0, g1, U0, j0). Nobody reading it can tell which sets the layout, background, gravity or cancel behaviour. Switch to the library's descriptive builder methods so the panel stays readable and maintainable, with identical behaviour.

LauncherGridPanel builds its dialog with AnyLayer.dialog(activity) and then chains X0 with the grid layout id, N0 with the background colour, H0(true), g1(Gravity.CENTER), U0(true) and j0(true). applyTheme also calls N0 again to refresh the colour. The names say nothing about intent. From the arguments I can infer what each one does: content view, background colour int, avoid status bar, gravity, cancel on touch outside, cancel on back key. Similar chains appear in SniffPreview, WebGridDialog, LoginActivity, TabPreviewDialog, SniffVideoPanel and SniffResultDialog, and BaseBottom calls Y0 on a popup. Those use further letter methods such as Y0 for a view, K0 for dim amount and W0 for the animator, so they get the same treatment.

I map each call one-for-one onto the named method and keep every argument and the call order. I also keep the applyTheme recolour. I add no wrapper helper, because that would hide the same calls behind another layer. Behaviour should be unchanged, so the main check is that the mapping is right. Each named method needs to exist on the DialogLayer version in use and return the builder for chaining. A quick manual check should confirm the panel still opens centred, avoids the status bar, dismisses on outside tap and back, and recolours on a theme switch.